The automatic reconnect in the Bluetooth service is supposed to be skipped while a delayed reconnect is already pending. When it is triggered several times in quick succession, more than one reconnect attempt can start, which duplicates connection attempts to the saved device. Only one pending reconnect should run at a time.

Right now the reconnect method tears down all connections through BTManager and EasyBLE, then checks isSleep and returns early if it is set. The flag only gets set inside the new Thread's run(), and then the worker sleeps 1500 ms before connecting. A second call that arrives before the scheduler has run that thread still sees isSleep false. It passes the guard and spawns its own worker, so two delayed connects go out for the same saveBean. The cause is that the check and the set happen on different threads, with a gap between them.

I'll set isSleep = true on the calling thread, right after the guard passes and before the thread starts, and drop the assignment inside run(). Clearing still happens after the connect call returns, so the reset side stays as it is. I'm leaving out a lock or AtomicBoolean for now. That choice assumes the callers arrive on one thread, probably the main thread through the event observer, and that still needs a look. If the flag isn't volatile, the worker's reset may also need checking for visibility. The existing comment should be updated to say the flag is set before the worker starts. A test should call the reconnect path twice back to back and check that only one connect attempt results.